In the pictures tab's topic list, a topic that has no cover image (an empty coverimg) can appear with another topic's cover. This happens when the list reuses a row that was showing a different topic's picture: the old image stays in place. Users then see a wrong and misleading picture next to the topic's title. A topic without a cover should show no cover picture in its row, however far the list has been scrolled and whichever row it ends up in. The exhibition list has the same problem and needs the same behaviour.

The symptom points to view recycling in the topic list adapter. The cover is probably set only when coverimg is non-empty, and the row's ImageView is never cleared otherwise. A recycled row then keeps the bitmap from its last topic. A second possibility is that a load still in flight for the row's previous topic lands after the row has been rebound. Clearing the ImageView alone would not stop that, so the fix should probably also cancel or ignore a stale request when a row is rebound. I need to confirm which loader the adapter uses before settling on that. I would rather fix the binding itself than disable recycling or always fetch some default image, because a reset in the bind covers every reuse path.

To show the bug reliably, the test has to force reuse. I blank the coverimg of topic 3006 in the fake server's data and restore it in a finally block so other tests are unaffected. I wait until all six topics are listed, then step the selection from 1 to 5, each time waiting until the first row that shows a topic id has a bitmap cover. That way the rows that get recycled have really held pictures. Then I select 6, idle the main looper, and assert that the row whose id text reads 3006 has no BitmapDrawable.

The row lookup skips children that lack the id TextView, such as the pull-to-refresh header. The assertion only requires that no bitmap is shown, so a plain placeholder drawable that is not a BitmapDrawable would still pass. The exhibition fragment gets a matching test for exhibition 7011 with an empty thumb. That test also forces a further layout of the image, so that a late relayout cannot bring back a stale picture.